NfvDisTest writes its fake snort alert straight to /var/log/snort/alert, creating the directory itself. That hardcoded path and setup logic is repeated across tests and breaks wherever /var/log is not writable. The test should use the project's shared alert-writing helper, so the alert location and setup live in one place.

Right now NfvDisTest creates /var/log/snort with Files.createDirectories and appends the alert line to /var/log/snort/alert with Files.write, using CREATE and APPEND. NfvStateTest has a static writeAlert helper that I intend to make the single place that knows where alerts go and how the directory is prepared, so this test should call it. Otherwise the path stays duplicated here and goes stale if the location ever moves or becomes configurable, for example to something writable on a CI box. I still need to check that writeAlert accepts the content plus open options and creates the parent directory, since this test depends on that.

I keep the alert text the same, including the trailing newline, and keep the CREATE and APPEND options so other writers' content is not truncated. After this, Files and Paths are no longer used in this file, so those imports go, while StandardOpenOption stays. The test itself still checks that the controller picks up the uniquely timestamped alert.